The native audio extension misbehaves in several ways. When the extension context is disposed, any playback or recording in progress is left running. Each playback leaves an input stream open. A playback failure is only printed to the log, so the ActionScript side never learns about it. Recordings request 16 kHz sampling with the narrowband AMR encoder, which does not match that rate. A failed recorder stop leaves the recorder unreleased, which can block the next recording. Playback failures should reach the app as a "PLAYAMR_ERROR" status event.

Today `dispose()` is empty, so the `MediaPlayer` and `MediaRecorder` outlive the context that owns them. `stopHandler()` and `stopRecordHandler()` already hold the teardown logic, so `dispose()` should simply call both rather than repeat it. In the play path, `FIS` is opened and handed to `setDataSource(FIS.getFD())` but never closed. The player keeps its own copy of the descriptor, so I can close `FIS` right after that call, before `prepare()`. The catch block around playback only calls `printStackTrace()`. I'll also send a "PLAYAMR_ERROR" status event there, using the same `dispatchStatusEventAsync` channel the extension already has, so the app can react. The ActionScript wrapper probably needs a look so that it listens for this code.

The recorder sets `setAudioSamplingRate(16000)` but encodes with `AMR_NB`, which is a narrowband codec. `AMR_WB` matches 16 kHz, so I'll switch the encoder and keep the sampling rate as it is. Whether `BITRATE_AMR` is a valid wideband bitrate still needs checking where that constant is defined. Files that were recorded before this change and are stored elsewhere may need thought too.

In `stopRecordHandler`, `recorder.stop()` throws a `RuntimeException` when nothing was captured. The current catch only logs it, so `release()` is skipped and the field stays non-null. I'll release and clear the recorder in the catch as well. Tests should check three things: stopping right after a failed or empty start frees the recorder so a new recording can begin; disposing during playback stops the audio; and a bad path produces the error event.